When the option strategy table is scrolled, the highlight drawn around the current cell no longer lines up with that cell. It stays at the cell's unscrolled position, so it points at the wrong place or disappears. It should follow the cell at any scroll position.

The overlay painting code takes currentCellRect, which is in the table's own coordinates, and shifts it down by the column header height to land in the scroll pane's coordinates. It then grows the rectangle by n = 2 pixels on every side and moves it one more pixel up and left. That works only while the viewport sits at its origin. Once the user scrolls, the table is drawn offset by the viewport's view position, but the highlight is not. The fix is to read scrollPane.getViewport().getViewPosition() and subtract its x and y from the cell's x and y before the header and padding adjustments are applied.

I could instead convert coordinates with SwingUtilities.convertRectangle between the table and the scroll pane. However, the current code already does the arithmetic by hand with the header height, so adding the view offset keeps it consistent. A row header, if one is ever added, would probably need a similar correction. A test should scroll both vertically and horizontally and check that the drawn rectangle equals the cell bounds minus the view position, plus the header height, with the 2-pixel growth and 1-pixel shift. At position (0,0) the existing documented example of (97,53), 84x22 should still hold.